The storyboard hero item on the home carousel no longer compiles against the current helpers. It imports `setTextOrHide` and `getActivity` from packages where they no longer live. Its menu and picker calls also pass `actionTrigger` and `usageModule`, but the magazine menu, section options and topic picker now take navigation-method and nav-from usage arguments. The view should build again and keep opening the same menus from the same triggers. It should keep reporting "home_carousel" as the origin, so usage tracking stays intact.

Today `StoryboardHeroItemView` pulls `setTextOrHide` from `widgets` and `getActivity` from `extensions`. Elsewhere in the project those helpers are already used from `app.common` and `actions`. Its click handling has three cases, keyed on what `mainSection` is. For a magazine it opens `MagazineActions.showMagazineMenu` with the overflow_menu method. A board with no root goes to `SectionActions.showSectionOptions` with the cover method. Cover stories, topics and boards open `TopicPickerSheet.show`, also with cover. Every call passes the trigger as `actionTrigger` and the origin as `usageModule = "home_carousel"`. The `MagazineActions` functions now consistently name those usage parameters `navMethod` and `navFrom`. I expect `SectionActions` and `TopicPickerSheet` follow the same naming, but that still needs a check. Either way, the old named arguments no longer resolve.

The fix is to repoint the two imports and rename the named arguments at the three call sites. The values stay exactly as they are: overflow_menu for magazines, cover for the other two branches, and "home_carousel" everywhere. I'm not changing the branch order. A board with no root still has to be caught before the general `isBoard` branch, as the existing comment explains, or it would land in the topic picker. I won't add a local shim that keeps the old names, because other callers are migrating to `navMethod`/`navFrom` and a shim would only hide drift. Other callers of these APIs probably need the same rename.

A test should tap the hero in each of the three section states. It should check which sheet opens and that the logged usage carries the right method and "home_carousel" as nav-from.